When a subclass of BaseActivity calls setPortrait with a specific orientation, nothing visible happens. The value is only stored, and onCreate then overwrites it with the global config orientation. Activities need to be able to set their own orientation and have it take effect, both before and after creation.

Today onCreate always assigns mOrientation from CommonAppUtils.getConfig().orientation. It then calls ScreenUtils.setPortrait unless the value is LANDSCAPE, and otherwise takes the landscape path. setPortrait(Integer) only writes the field. A value set before super.onCreate is therefore clobbered, and one set afterwards is never applied to the window. The fix is to let onCreate fall back to the config only when mOrientation is still null. setPortrait should also apply the orientation right away, using the same LANDSCAPE-versus-everything-else rule so behaviour stays consistent.

I skip the immediate apply when orientation is null, so that null keeps meaning "use the config default". I also skip it when getWindow() is null, which guards early calls before the window exists. Those early values are still stored and honoured by onCreate. Tests should check three things: a value set before onCreate survives, a call after creation switches the screen, and passing null leaves the config default in place.